The sync manager page can start syncs ("Sync all") but gives no way to stop them. A long or stuck sync keeps running, and queued ones keep waiting. The page should offer a Cancel action while a sync runs, which stops the running sync and drops the queued ones.

PlaylistSyncManager keeps a queue of sources, a currentSource, a currentJob and a syncMutex. updateSyncState marks the sync periods as syncing whenever currentSource is set or the queue is non-empty. There is no way to stop that from outside, so a cancel entry point is needed here. Under the mutex it should clear the queue, refresh the syncing state and grab currentJob. If a sync is running it should also set a cancelPending flag, which requestSync probably needs to check so that new work is refused until the running job has wound down. I cancel the job after leaving the lock rather than inside it, because the job's own cleanup probably takes syncMutex too and could deadlock. I cancel with a PlaybackCancellationException carrying code 4, then update the notification.

The page shows "Cancel" only while the run state is ActiveSyncState, and it launches cancelSync from the screen model's scope. Where cancelPending gets cleared when the job ends still needs a look. A test should add a Subsonic source, start a sync, tap Cancel, and check that the sync stops and no further track counts appear. Sharing the source-setup and page-opening steps as helpers keeps the existing test readable.